The task-runner's "close menu and show overflow popup" case, and its test, work with classes named m_2 and h_2 through fields like y, D, O, Q, f and methods b() and d(...). These names say nothing, so it is hard to tell what the code does. The same behaviour should read in terms of a menu presenter and an overflow popup with meaningful names.

Right now case 0 of TaskRunnable casts the payload to m_2. It calls the menu callback's r on presenter.y and casts presenter.D to View. When that view has a window token, it shows the h_2 target if b() is false and f is non-null. It stores the popup in O when the popup is showing, and always nulls Q. The logic is fine, but nobody can follow it without decoding each letter. I'm adding two small classes in app.task2. MenuPresenter holds menu, menuView, overflowPopup and postedOpenPopup. OverflowPopup wraps a PopupWindow, with anchor, isShowing() and show(...). Because menuView is typed as View, the cast drops out. I'm keeping the branches exactly as they are, with the same null checks and the unconditional clear, and I'm leaving the o.o_2 and o.m_2 callback types untouched, since renaming those is a separate job.

The app.task2.h_2/m_2 imports go away. I should check other call sites of m_2 and h_2 before I delete them. The test mirrors the rename and should keep pinning down two paths. In the attached path, the popup ends up showing, is stored, postedOpenPopup is null, and the menu callback fired once. In the detached path, nothing is shown and overflowPopup stays null.